The filter screen no longer matches the rest of the app. Its activity base class, toolbar setup and imports point at classes and packages that have since moved or been renamed. Its listener methods and the fields it reads on the crop and effect filter views use old names. Several toolbar actions open the wrong screen or the wrong filter. A crop that starts past the image edge is clamped to the wrong value. Opening the screen with no image does not stop the setup that follows. The screen should compile against the current classes, send each action to the right place, and work the same way as the other activities that now use AppCompat.

FilterActivity extends a base class named `h`. It sets up its toolbar through calls named `G`, `E`, `m` and `n`, and it is unclear what any of those are. The other activities now extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, so I will do the same here. Through the ActionBar I will turn on home-as-up and turn off the title. The imports also point at old packages: `filter.BlendListener`, `media.MediaItem`, `navigation.BundleColors` and `ui.DisplayUtils`. I will switch them to `listener.BlendListener`, `app.media.MediaItem` and `app.util`, which is where the other activities now import these types from.

Several names no longer match what the collaborators expose. The interface callbacks become onChange and onEffectChanged. On the crop view, the fields become wrapperPanel and cropPanel. On the effect view, they become intensitySeekBar, templateLabel, effectTypes, labelsByType, selectionPanel, selectedLabel and effectChangeListeners. EffectFilter's text resource is now labelRes and MediaItem's type field is now type. On FileHelper, createFile becomes createUniqueFile and the type-2 share goes through sharePdfByUri. SaveImageTask now uses addListener instead of setListener. These are mostly mechanical renames. The back-press branch for the effect panel changes in behaviour, though: it hides the intensity seek bar and then calls showSelectionAnimated instead of refresh, so the filter list comes back when the adjustment closes.

The real bugs are in how actions are routed. For the general action view, code 1 currently goes to albums, 3 to images and 2 to the XD draft. For the image filter view, 1 applies blur and 0 opens crop. I will change this so that 1 goes to images, 2 to albums and 3 to the draft, and so that 0 applies blur and 1 opens crop. Whether these codes match what each view actually sends still needs a check against the view classes. Only the views define the numbers, so I will make the activity follow them rather than change the views. The crop clamp has a similar bug. When left or top lands past the source bitmap, it is set to `width - 1` or `height - 1`. Those are the requested region sizes, not the bitmap's, so the result can still fall outside the image. The clamp should use srcBitmap.getWidth() and srcBitmap.getHeight() instead.

In onCreate, a null image item calls finish() but then carries on. It goes on to find views and register listeners against a null currentImage. finish() does not end the method, so a return has to follow it.

The listener for the shared-element transition is an anonymous TransitionListenerAdapter. When the transition ends, it removes itself and posts a ViewTask built from itself. I want to turn it into a named static nested class that holds the activity and the transition explicitly. That makes it clear what the task captures, and a test can build it directly. Its behaviour stays the same: it still removes itself and still posts the same ViewTask with code 0 through activity.layeredImage.

A Robolectric test should open the activity with a small generated image and cover several things. It should press each general and image-filter action and check which screen or filter runs. It should run a crop whose origin lies past the bitmap and confirm that a bitmap is still produced. It should walk the back-press chain so that each panel closes in order, including the intensity bar returning to the selection. It should confirm that a missing image finishes the activity without throwing. It should also check that reopening the effect panel reuses the cached labels rather than adding new ones.